Tidy up dead initial assignments in Alert. In computeUniqueId and in the type-error handling path, locals are set to a placeholder ("" or "unknown") and then overwritten at once. This misleads readers into thinking a fallback exists. Behaviour must stay exactly the same.

In computeUniqueId, temp_uaid starts as an empty string and is then replaced by uaidgen.nextUAID() before it is ever read. In the error branch that builds the type-error message, tempSpop starts as "unknown" and is then replaced by the InsertionIP attribute of errorUdl(0). Neither placeholder can be observed. The "unknown" one is worse, because it reads like a default for a missing attribute. In fact, if getAttribute returns null, the call fails no matter what the initial value was. So I inline the generator call into the ByteArray construction and declare tempSpop directly from the attribute value.

I am deliberately not adding a real fallback for a missing InsertionIP. That would change behaviour, and this is a cleanup only. The matching temporary in the other file's UNIQUEID_INDEX case gets the same treatment. No new tests are needed. The existing tests should still show that unique IDs are non-empty and differ between alerts.